The inbox's status filter is not covered by any test. It should list only the statuses that apply from "On processing by recipient" onward, such as "Recalled by sender". Outgoing statuses like "Sent" must not appear. Without a test, a regression in the offered statuses would go unnoticed.

TabListsTest already runs the app session against a test fake. It opens lists with openMain, taps Russian-labelled controls, and waits for text with awaitText. Nothing checks which statuses the inbox's status filter offers. The doc comment I plan to write says the list comes from FilterStatusLoader, starting at "On processing by recipient". I still need to look at that loader to confirm where the inbox range begins and ends.

The test opens the main screen and taps "Фильтры", then "Статус". It waits for "Recalled by sender" to confirm the inbox range is shown. To pin down that earlier statuses are excluded, it asserts that no node has the text "Sent". awaitText alone cannot express absence, so I use rule.onAllNodesWithText(...).fetchSemanticsNodes().isEmpty() with JUnit's assertTrue, which needs a new import. The absence check runs after the awaited text appears, so the list should be fully rendered by then. "Sent" must not show up anywhere else on that screen, or the check would fail for the wrong reason.